When a GPX file is imported, a waypoint, route or track that has no name or desc of its own borrows the name and description of whatever element came before it in the file. So a nameless waypoint that follows a described one is saved as a copy of that earlier place's name, when it should get the import name the user gave. Each place should be named only from its own name and desc. A place without them should fall back to the given name with no description. Names from the file's metadata or from route points still should not count.

Right now the handler's name field is set once from the parse2 argument, and description starts out empty. The endElement code for GPX_Route, GPX_Track and GPX_WayPoint overwrites them whenever a depth-0 name or desc closes, and nothing ever resets them. The comment there admits this: an element without its own name or desc reuses the last one seen. The existing test never caught it because the nameless waypoint came first in its file, before any named element. Once it follows the named track it silently inherits "Walk" plus the earlier waypoint's description. It then probably collides with that place's key or produces a misleading duplicate.

The fix is to keep the caller's name separate, in a new givenName field that parse2 sets instead of name. Then, in startElement, whenever a top-level element opens (state is GPX_Undefined), name goes back to givenName and description back to "". I reset at open rather than clearing after saving at close. That keeps the reset in one place for all three element kinds, and it doesn't depend on how each save path reads the fields. Resetting only at the top-level open also means the name and desc elements nested inside rtept and trkpt, or under extensions at deeper depth, keep being ignored as before, because those branches still check depth == 0. Metadata is also outside wpt, rte and trk, so its name still can't leak in. I rewrite the comment in endElement to describe the new behaviour.

For the test, I move the nameless waypoint to the end of the file, after the described waypoint, the route and the track. Then I assert the full key set instead of just the count: "Twenty-five characters ab-01234", "Loop", "Walk" and "import". That pins down that the last point takes the given name with no stray description. The existing checks on its latitude and the route's point count stay.